The activities still cast the result of every `findViewById` call, for example `(TextView) findViewById(...)` in the car info screen. Android's `findViewById` now infers the view type, so these casts are redundant, clutter the view binding code and trigger "redundant cast" warnings. Please remove them across the activities without changing any screen's behaviour.

In `CarInfoActivity.onCreate` I look up the toolbar, the five `TextView` fields (`tvNumber`, `tvBrand`, `tvTimes`, `tvOwner`, `tvMobile`) and `llLeases`, each with an explicit cast. Both `Activity.findViewById` and `View.findViewById` are generic on a `View` subtype at newer API levels, and the project's compile SDK probably already uses those signatures, which is why the casts are flagged as redundant. I should confirm the compile SDK before relying on that. Removing the casts lets the compiler infer the type from the assigned field or local.

This is only a cleanup. A mismatched ID still fails at runtime with a `ClassCastException`, just as it does today. The toolbar title "车辆信息" and the action bar setup stay as they are. I apply the same cleanup to `BluetoothDeviceList` and to the dialog lookups in `HistoryLockRecordActivity` and `HistoryRecordActivity`. In `HistoryRecordActivity` I also rename `view1` to `dialogView` for clarity. The checks are that the code compiles with the lint warnings gone and that each screen still binds its views and behaves as before.